In the Google provider's pending-purchase handling, local names are misleading. The list built in onRequestPendingPurchasesReturnedOwnedProducts and each converted entry are called returnDatas and returnData. The callback interfaces use parameter names like purchaseDataList and mPendingPurchaseBundles that don't describe what they hold. I'd like these names to describe what they are, pending purchases and owned-product bundles, so the flow is easier to read. Behaviour should not change.

Right now onRequestPendingPurchasesReturnedOwnedProducts in ProviderGoogle takes a list of bundles named returnedPurchases. For each bundle it pairs purchaseDataList entries with signatureList entries. Each pair goes through convertPendingPurchaseDataToPurchase, and the results accumulate in a list called returnDatas. That list is passed to mCallbacks.onPendingPurchasesRequestedSuccessfully. The name returnDatas says nothing about the contents, and it sits right next to purchaseDataList, which is confusing. I'll rename the list to pendingPurchases and the per-item variable to pendingPurchase, and update the log message argument and the final callback argument to match.

The interface declarations need the same cleanup. IProviderGooglePendingPurchaseCallbacks names its parameter purchaseDataList even though it is a list of bundles, so I'll call it returnedPurchases to match the implementation. IPendingPurchaseCallbacks uses mPendingPurchaseBundles, a member-style name for a single Bundle, so it becomes bundle. Parameter names don't affect overriding in Java, so implementers still compile unchanged. This is purely a rename: the loop bounds, the signature pairing, the log text and the callback order all stay the same. Existing tests of the pending-purchase callback should pass untouched, and any test only needs to confirm that the same purchases reach onPendingPurchasesRequestedSuccessfully.